The Robolectric job tests each carry their own copies of the same helpers. ContentTest and RedeemCatalogueTest both define row-tapping, list layout and next-screen helpers, and they differ slightly. Several tests also start the Picasso content provider by hand. VoucherTest borrows helpers from RedeemCatalogueTest, which ties it to another test class. The shared steps should live in one common place so every area uses the same behaviour and no test depends on another.

Right now VoucherTest statically imports row, tapRow and next from RedeemCatalogueTest. In its @Before it starts PicassoProvider itself through Robolectric.setupContentProvider before signIn. RedeemCatalogueTest has its own startPicasso @Before. It also defines row, which lays the list out at 480×1600, and a next that waits for a started activity. ContentTest has near-copies: layOut at 1080×4000, tapRow, click, next without the wait, and dialogText. AppTestBase already imports PicassoProvider, so the shared set-up probably belongs there. I'm moving the list, tap, click, typing and next-screen steps into AppTestBase, and the subclasses pick them up by inheritance.

For VoucherTest that means dropping the cross-class imports and the per-test Picasso call. Because ContentTest's layOut is the version I'm keeping, the row lookup becomes a layOut call. That only compiles if the shared layOut returns the row view at that position rather than void like ContentTest's version. The shared next has to keep RedeemCatalogueTest's wait for peekNextStartedActivity, since the voucher flow starts the detail screen asynchronously. The confirm helper still comes from RedeemCatalogueTest, so that import stays for now. The voucher test should still pin down that tapping a row opens MyVoucherDetailActivity with the matching title, and it should pass without any local Picasso set-up.